The base fragment and the base activity each hard-code the request codes 4097 and 4098 for the login and VIP pages, along with the result extra names "login_result" and "vip_result". The same values are repeated where the pages are launched and where results are checked, in both classes. If one copy drifts, login or VIP results would silently stop reaching their callbacks. I want both base classes to take these codes and extra names from one shared place, with the current behaviour left unchanged.

In the fragment today, goLoginPage and goVipPage start LoginActivity and VipUpdateActivity2 for a result with the literals 4097 and 4098. onActivityResult then compares against those same numbers and reads the boolean extras "login_result" and "vip_result" to choose between callBackLoginSuccess/callBackLoginFailed and callBackVipPaySuccess or the failed path. VbBaseActivity repeats the same literals, and its comment even warns that the two places must match. Nothing ties the four copies together except care, so that is the real problem.

The project already has a config package, cn.belvalin.daoban.water.config, with T imported in both classes. I will add AppConfig constants there for the two request codes and the two extra keys. Both base classes can then refer to the same values. A local constant in each class would still leave two copies. The constants must keep exactly 4097, 4098, "login_result" and "vip_result", because the login and VIP pages presumably write those extras when they finish. Those pages still need a look. Ideally they would put their result using the same constants, so the key is defined in a single place.

The control flow stays as it is. A null intent skips both branches, and a result other than RESULT_OK calls neither callback. The only change in the Javadoc is dropping the literal numbers. A test should launch each page from a fragment and from an activity subclass, return RESULT_OK with the extra true and then false, and check that the matching callback fires. It should also check that a cancelled result and a null intent fire no callback.